Opening another member's page (for example from the ranking) crashes when the system has no records and the response lists no items. The page should load and show an empty item list instead. Members of a fresh system must be able to open it without the app failing.

Today the response handler loops over mBean.getData() to fill contentlist and itemIds. Then, with no check, it takes itemIds.get(0), builds the tag adapter, calls formatData on the first item's getValuearr(), and shows datas.get(0). When getData() is empty, the very first itemIds.get(0) throws an index error. The code already notes that formatData always appends three pages, so an item with no values is fine. Only the case of zero items breaks.

I'm guarding the whole default-selection block with a check that getData() has at least one entry. I'm not guarding just the itemIds lookup, because the formatData and show calls depend on that first item too. With no items, no tags get created. BasicFourItemsActivity has the same flaw and needs the same fix. A test should empty the records table, open the board and see its no-data alert, then open a member's page and check that the loading text hides and left_fl has no children.